In ImageUploadPresenter, deleteAccount and sendStringAction copy this.api and this.session into local variables named authApi and encryptedPrefs before using them. The names are misleading: the session is not obviously "encrypted prefs". The extra lines add noise. Both methods should read the auth token and call the API directly from the fields, with behaviour unchanged, so they are easier to read and match the other cleanups.

Both deleteAccount and sendStringAction start by copying this.api into a local AuthApi and this.session into a local UserSession called encryptedPrefs. They then call getAuthToken on the copy and requestDelete or request on the other copy. The copies do nothing: each is assigned once, used once, and never reassigned. The name encryptedPrefs also suggests a different type than UserSession. This is the same kind of misleading naming that is being fixed across the project, such as callManager and serviceLocator. Renaming the locals would keep the noise, so I drop them and read this.session.getAuthToken() and this.api directly.

The order stays the same. The token is read first, then AppInfo.getAppData() is called, the params map is built, and the request is subscribed on Schedulers.io() and observed on the main thread. Nothing about threading or the ResultObserver callbacks changes. I still need to check the rest of the presenter for the same pattern before I call it done. A test should confirm that both methods still pass the session's token and app data to the right API call.